In the month calendar, tapping one of the blank cells before day 1 clears the selected date, even though those cells should leave the current highlight alone. Also, after paging away from the current month and back, today's cell no longer shows its today ring. Both should behave consistently.

In onItemClick, the date is read from the cell's R.id.tag_calendar_month tag. Leading blank cells carry no tag, so dt is null there. But setSelectedDateItem(dt) runs before the null check, so a blank tap stores null as the selection. The nearby comment says the highlight should be left alone, and the code contradicts it. The fix is to move that call inside the dt != null block next to pickDateItem. Guarding dt at each use would be an alternative, but it would spread the null handling around. MonthFragmentTest has the same handler and the same ordering, so I'll change it the same way.

The second problem is in the code that finds the v_is_good_day ImageView. When the view is found, that branch only logs and never sets an image, so today's ring is probably lost when the grid is rebuilt. Setting bu_today there restores it. A test should page back one month, go idle, and assert that today's cell shows bu_today. It should also check that tapping a blank cell keeps the earlier selection.